The static tint-state table in MaterialRadioButton is written with bare integers such as 16842910 and 16842912, and their negations. A reader cannot tell which view states the four color slots cover without looking the numbers up. The table should say plainly which enabled and checked combination each row matches.

The static block builds STATE_TINTS as four two-element rows. Each row pairs 16842910 with 16842912, and either number may be negated. The Android convention is that a negated attribute id means "state not set." So these are the four enabled/checked combinations in a fixed order: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. I'm swapping the literals for android.R.attr.state_enabled and android.R.attr.state_checked, and keeping the unary minus for the negative cases. This is the same cleanup going into the network exception code, where bare error codes become PlaybackException and HttpDataSourceException constants.

The values have to stay identical, because the framework resolves these ids to the same integers. The row order matters too. The color array paired with STATE_TINTS probably depends on index positions, so I keep the sequence and the negations exactly as they are. Nothing else should change. A test only needs to assert that STATE_TINTS still contains the same four rows in the same order.